The time-text code that draws the clock across the top of the reader's round-screen layout, with its "·" separator, does not build against the real Jetpack Compose and Wear Compose libraries. It refers to project-local type and helper names that those libraries do not provide, and to composer calls whose shape differs from the runtime's. The neighbouring restart lambdas are being moved onto the library types too. The class should compile against the actual Compose runtime, UI, foundation and Wear Compose APIs. Separator drawing, skip/restart behaviour and the merged caption style must stay exactly as they are.

Right now TimeText is written against names like DrawScope, DrawContext2, ArcPadding, Alignment2, PaddingElement, CurvedTextBuilder, CurvedModifierChain, ListHelpers, Checks, EmptyListHolder, TextStyleSpec, Composer2 and ModifierCompanion. The only real library import is MaterialTheme from Wear Compose Material. Those local names don't line up with anything the Compose libraries expose, so the class can't link against them. The sibling restart lambdas are moving to Composer, CurvedModifier, CurvedAlignment.Radial and RecomposeScopeImplKt.updateChangedFlags, and TimeText has to follow so the pieces agree on types.

For drawSeparator, the mapping is mechanical. The scope and style become CurvedScope and CurvedTextStyle. The padding becomes ArcPaddingValues with the same 0, 0, 4, 4 values. The modifier companion becomes CurvedModifier.Companion, and the padding element becomes PaddingWrapper(1, padding). The text call goes through CurvedLayoutKt.curvedText with a CombinedCurvedModifier built from CollectionsKt.plus, and the 3580 flags stay as they are. The equality check compares the companion with itself, so it always picks the empty list and the cast branch never runs. I'm keeping that form rather than simplifying it, because the goal is identical behaviour, not a cleanup. The result is still the "·" glyph with a single padding element appended.

In TextSeparator the composer is cast to ComposerImpl instead of Composer2. The one change that isn't a rename is shouldExecute. The current call passes the int bit first and the boolean second. The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I'm swapping the arguments. The expressions stay the same: (compoundKeyHash & 1171) != 1170 and compoundKeyHash & 1. If I only renamed the type, it either wouldn't compile or would bind the wrong meanings. The default modifier becomes Modifier.Companion. The restart hook changes from assigning an updateBlock field to calling updateScope on the ScopeUpdateScope, because that is how the runtime accepts the block. The TimeTextRecomposer arguments don't change: this, modifier, style, padding, i, i2, 8, false.

timeTextStyle_28gAR5Q returns a TextStyle, and the override is still merged over MaterialTheme's caption1. The library TextStyle constructor doesn't match the positional list used here, which includes the 16775164 mask. So I'm routing construction through a TextStyles.create helper with the same arguments in the same order. That helper isn't imported, so it probably has to live in app.reader. I still need to confirm it exists and maps the colour, font size and mask onto the right TextStyle fields. The same goes for the S7Joins imports (Colors, StringReplacer, TimeTextRecomposer) and for PaddingValuesImpl, which separatorPadding still uses. I also need to check the PaddingModifiers padding helper that other code gains, in case this class or its callers rely on it.

The edge cases that matter are in the skip logic and in defaults. The body must still be skipped only when the masked bits equal 1170. When default-style bits are requested, the style change bits must still be cleared on a restart with valid defaults. When i2 & 1 is set, modifier must fall back to the library companion. Getting the shouldExecute order wrong would fail to compile rather than quietly invert skipping.

Tests should pin a few things down. The class compiles against the real artifacts. drawSeparator emits "·" with a modifier whose elements are exactly the one PaddingWrapper. TextSeparator skips recomposition when inputs are unchanged and runs when they change. The registered restart block re-invokes TextSeparator with the captured arguments. The style returned for light and dark cases carries the expected colours over caption1.